The CommandObserver methods on our views have names that say the opposite of what they do. onCommandCancelled subscribes to a command, onCommandFinished and onCommandWithArg send one, onBeat registers an observer, and onCommandScheduled starts a delayed send. Anyone reading a constructor or click handler is misled about what is happening. The method names should describe the actions they perform, so that wiring is readable and new views get hooked up correctly.

Each view implementing CommandObserver only forwards to ObserverHelper, and the forwarding targets already say what the calls do. onBeat calls registerObserver. onCommandCancelled calls registerCommandObserver. onCommandWithArg calls broadcastCommand. onCommandScheduled calls startCountdown. onCommandFinished calls notifyObserver, which I am renaming to sendCommand on the helper. In PatternGridView the non-preview constructor calls onCommandCancelled(this, 1), which reads like a cancellation but is actually a subscription to command 1. I could document the old names instead, but the call sites would still mislead, so renaming is cleaner. It is a pure rename with no behaviour change. The two-argument and three-argument send variants can share the overloaded name sendCommand. onCommandData is left unchanged here.

The rename has to land in the CommandObserver interface, in ObserverHelper, and in every implementer, including BPMDisplayView, TimingModeButton, PresetItemButton, BeatContainerLayout and SimpleNoticeViewLayout. Internal callers such as the constructor subscriptions and the click handlers must follow. Those other files probably also call notifyEmpty, which is becoming ignoreCommand. The compiler will catch any @Override that is missed. A test should check that a non-preview PatternGridView is still subscribed to command 1 and a preview one is not, and that sendCommand still reaches observers.